The market screen positions its edge-anchored buttons and the coin counter by adding or subtracting the screen offset divided by the scale. Each of these expressions carries a stray multiply-by-one on the offset. It does nothing, but it reads like a tuning factor someone meant to adjust, and that makes the layout code harder to trust and maintain. Please tidy these expressions so they state plainly what they do. The button and coin-text positions must stay exactly where they are on every screen size and scale.

In the market screen, several items get their x position from a base value plus or minus the horizontal draw offset from DrawEngine, divided by its horizontal scale. The right-edge buttons (getCoinButton at 625, goButton at 640, backButton at 630) add the term. The left-edge menuButton at 73 and the coin_ccID text at 100 subtract it, as the existing comments explain. Every one of these writes the offset as getOffsetX()*1 before dividing by getScaleX(). Multiplication and division share precedence and group left to right, so this is just the offset times one, divided by the scale. The factor has no effect.

The factor is not a bug, but it is misleading. It suggests a per-item weight that someone once varied or meant to vary, so a reader might wonder whether some items should scale differently from others. I want to remove it so each expression reads as base plus or minus offset over scale. That matches the intent in the comments. I am not pulling the repeated DrawEngine lookups into a local or helper. That would be a broader restructuring, and keeping this a one-token cleanup per line makes it easy to confirm nothing moved. The left-subtract, right-add sign convention and all the base constants and y values stay as they are.

The edge case to think about is numeric type. Multiplying by the literal 1 keeps the operand's type and value whether getOffsetX returns an int or a float, so dropping it leaves the division the same in both cases. Integer division, if that applies, truncates identically with or without the factor. Other screens probably use the same offset-over-scale pattern, possibly with the same stray factor. That is worth a look separately, but nothing else needs to change for this screen to behave as before.

A test should pin down that the computed x values do not change. With a zero offset, the items should sit at their base positions: 625, 640, 73, 630, and 100 for the coin text. With a nonzero offset and a non-unit scale, the right-edge items should move right and the left-edge items left by the same offset-over-scale amount as before.